When a symbol has its own recorded letter and syllable sounds, playback in letter or syllable mode still plays the word sound. The symbol's own recordings should play for those units, so that custom symbols made in the editor sound right.

In getSoundDescriptor with a unit, the sound path starts as the symbol's word sound, probably the female or male one according to isFemale. It is only swapped, through getPath(sound, unit), when getSoundLetter or getSoundSyllable is null. When the symbol has both recordings, no branch changes the path, so the word sound plays for every unit. That is the cause. I am adding else-branches that keep the getPath fallback for the null case. For unit 1 the path becomes getSoundLetter, and for unit 2 it becomes getSoundSyllable.

Any other unit keeps the word sound. The letter and syllable recordings do not depend on isFemale. The single-recording case still goes through getPath, and that probably needs a look. Tests should pin these cases. A symbol with both recordings gives the letter file for unit 1 and the syllable file for unit 2, and the word sound for any other unit. A symbol missing either recording still gets the getPath result.